My Uni has timetable and coursework screens, but nothing for attendance. A teacher needs to take the register for a class on a given day, and a student needs to see their own attendance per class. Opening "attendance" for a role should show the matching screen.

Right now MyUniScreens creates two view models, TimetableViewModel and CourseworkViewModel. It binds both to the account inside a LaunchedEffect keyed on account.userId, each with a lambda that reads the session token from profiles. host.openScreen sends "timetable" and "coursework" to the matching open(role). Any other screen name falls through the when and does nothing. That is why "attendance" goes nowhere today. The new AttendanceViewModel and AttendanceScreen need to be wired in the same way.

I'll follow the coursework pattern rather than timetable's visible flag. The attendance screen changes with vm.mode: "mine" gives the student summary, anything else gives the register. So the screen shows while mode is non-null, and close sets mode to null. The bind takes only userId and a token lambda that falls back to an empty string via orEmpty(), like timetable, because the attendance side probably wants a non-null token.

The UNI-10 UI test should check both roles. For the teacher: open with role "teacher", tap a student to mark them absent, save, and see "Saved for 2 students · 1 absent.". Saving again should give "Nothing changed for" that date. For the student: open with role "student" and see the per-class percentages.